The generated view-accessor classes, such as the one for the dialog_recite_card_explain layout, carry their Kotlin source-mapping (SMAP) string on an annotation whose name, u2bbufe76, says nothing about its purpose. The same simple name is also used on parameters elsewhere, from a different package. Readers and tools cannot tell these strings are source debug data. The annotation should be Kotlin's standard SourceDebugExtension in every such class, and the mapping text must stay exactly as it is, so the intent is obvious and consistent across the project.

Right now DialogReciteCardExplainKt imports oO0O0OOo.u2bbufe76 and puts it on the class with a long SMAP string. That string maps lines of DialogReciteCardExplain.kt to kotlinx/android/synthetic/main/dialog_recite_card_explain/DialogReciteCardExplainKt. The annotation's name is unclear. Worse, some sibling accessor classes also use oOoo0OO.u2bbufe76 on their receiver parameters. Two unrelated annotations then share one simple name, and it is easy to misread which is which. The SMAP format is exactly what kotlin.jvm.internal.SourceDebugExtension exists to hold, so I'll use it directly instead of the unclear type.

I could rename or document the local annotation. But that keeps a private copy of something the Kotlin runtime already provides, and readers would still have to look it up. Using the standard annotation makes the purpose clear at a glance. Before deleting oO0O0OOo.u2bbufe76, I'll check whether anything else still refers to it and whether its retention matches the standard one's. If bytecode or tooling depends on where the string ends up, a mismatch would matter. I'm only touching the import and the annotation name. The SMAP string has to stay byte-for-byte identical, and the u2ceu2ce import and the CachedViewHost casts stay as they are.

The same swap is needed in every generated accessor class, such as GaltaVexViewsKt, WidgetRecitewordKt and ReciteStudyTotalItemKt. In BookType.Companion, oOoo0OO.u2bbufe76 is already imported, so there I'll write the fully qualified kotlin.jvm.internal.SourceDebugExtension to avoid confusion. That Companion constructor also takes a uff9euff9e marker, which is Kotlin's DefaultConstructorMarker role, so I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker at the same time. Any caller passing that marker probably needs its type updated too, and that still needs a look.

The project should compile with no leftover references to oO0O0OOo.u2bbufe76 or uff9euff9e. A test could check that a class such as DialogReciteCardExplainKt is annotated with SourceDebugExtension and carries the same SMAP text as before. That check only works if the annotation is kept at runtime, so I'll confirm its retention first. The view getters themselves should behave exactly as before.